Across the DAO classes, query methods store a query result in a throwaway local (often named `b`, `l`, `objs` or `beans`) and then return it on the next line. This is noise that static analysis flags, and it clutters otherwise simple methods. The wanted outcome is that these methods return the query result directly, with identical behaviour, ordering and exception handling.

In ControlDAO, four search methods each build a QueryBuilder, apply where clauses and sometimes `orderBy("position", true)`, then assign `builder.query()` to a `List<Control> b` only to return it. The local adds nothing. It is not inspected, logged or changed before the return. Returning `builder.query()` straight away gives the same value, and the `SQLException` still lands in the same catch, which wraps it in `DatabaseException` with code 24 and the same message. I keep the `where` and `orderBy` setup exactly as it is, because only the final two statements collapse into one.

The same pattern appears in sibling DAOs such as ControlResponseDAO, AttendanceDAO, AnomalyReasonDAO and NCInterneActionCorrectiveDAO. They cover `query()`, `queryForFirst()` and `countOf()`, so I apply the same rewrite there for consistency. I could add a shared helper, but that would change structure for a purely cosmetic cleanup, so inline returns are the better fit. The `List` import probably stays in use through the method return types, but that still needs a check. There is no new behaviour for a test to cover. Existing DAO tests, if any, should pass unchanged, and a compile plus a quick check that query results and ordering are the same is enough.